Event-bus tags are bare numbers like 10001, 10002 and 10008, scattered across posters and subscribers. Nothing ties a poster to the screens listening for it, so a typo or drift silently breaks screen closing. Give each event a readable name shared everywhere.

Today, after a password is set, this screen starts MainActivity, posts tag 10002 and then 10008, and pops itself. Its own subscriber pops the screen on 10001 or 10002. The meaning comes only from comments. 10001 is what RegisterSuccessActivity posts, 10002 the forgot-password path, and 10008 login, which LoginActivity and LoginByAccountActivity finish on. Every subscriber has to repeat the literal exactly. Nothing but convention keeps posters and listeners in step.

I'd rather put named constants on EventBase itself than keep a separate constants class, because that is where callers already build and read tags. The names are REGISTER, FORGET_PWD, LOGIN, SET_PAY_PWD, CIRCLE_GROUP, MESSAGE_CHANGE and MAJOR, each holding the same number as today so that behaviour doesn't change. Every poster and subscriber across the login, register, pay-password, contact and major screens has to switch over together, and any remaining literal still needs a sweep. The stale numeric comments here could be reworded too. A test should check that each constant keeps its old value and that the post/pop order stays the same.